The SMS login screen has no way to sign in through WeChat. Users who would rather use their WeChat account than type a phone number and a verification code are stuck with the SMS flow. The login page needs a visible WeChat login entry, and tapping it should start the third-party login flow. The screen's main content area also has to be reachable from code so the layout can be arranged around the new option. The data-binding class for the SMS login layout must expose whatever the activity needs to wire this up, alongside the existing SMS login view model.

The binding class for the SMS login layout currently exposes the header ConstraintLayout, the phone, picture-code and password EditTexts, the logo, and the picture-code, SMS-code, login, register and title TextViews. It carries one bindable variable, LoginSmsViewModel. Nothing gives the activity a handle on a WeChat entry or on a third-party login view model. So even once the layout XML has a WeChat button, the activity cannot reach it or bind behaviour to it.

I'm adding two LinearLayout references. One is the content container, clContent. Oddly it uses the "cl" prefix even though it is a LinearLayout, but the binding field follows the view id. The other is the WeChat button, wxLogin. I'm also adding a second bindable variable of type ThirdLoginViewModel, with an abstract setter and a getter, so the layout can route the WeChat click through that view model. The protected constructor takes the new views in id-alphabetical order: clContent first, wxLogin last.

I'm not folding the WeChat logic into LoginSmsViewModel, because a separate third-party view model can probably be reused on other login screens. The binding class follows the layout, so the XML has to gain the clContent and wxLogin ids and a variable named mThirdLoginViewModel. The generated Impl subclass has to match the new constructor signature and implement setMThirdLoginViewModel. The activity has to create and set that view model.

Probably the BR constants need the new variable too. That still needs a look, along with anything else that constructs this binding directly. A test should confirm that inflating the layout yields non-null clContent and wxLogin, that the setter stores the view model the getter returns, and that tapping wxLogin reaches the third-party view model rather than the SMS one.